ArrowPatternView builds its "#" + alpha + rgb colour strings by calling helpers whose names (b_2.c, b_2.e) and home package say nothing about what they do. The other pattern views share these calls. I want them all to use clearly named, project-owned text helpers. Drawing and colour output must stay exactly the same, so the views are readable and no longer tied to that package.

ArrowPatternView imports b_2 from android.support.v4.media and uses it in two places. The constructor fallback calls b_2.c(20, b_2.e("#"), colorSuffix), and the brightness path builds "#" + HexFormatter.toHex(alpha) + rgb starting from b_2.e("#"). From how it is used, e looks like it returns a StringBuilder seeded with its argument, and c appears to append an alpha for the given value and then the suffix. Both names are unclear, and the dependency sits in a package that has nothing to do with this view.

I'll point both calls at a util.Texts class, with builder for the seeded StringBuilder and withAlpha for the combined step, and drop the b_2 import. The arguments stay the same, including the 20 that matches getDefaultBrightness(). ZigzagPatternView, GlowArcView and KeyboardPatternView make the same swap, and the geometry calls in ZigzagPatternView and KeyboardPatternView go to util.Geometry. Texts has to reproduce the old output exactly. I still need to check how c formats the alpha before I trust withAlpha. A test should pin the colors string produced by the suffix fallback and by a brightness change to the old values.